MileIQRepository no longer builds against RestApi's DriveService. Its three suspend functions call service methods that the interface does not declare: getDrivesByIds, getDrivesByStatus and getDrivesInRange. The repository needs to fetch drives through the methods the interface does declare. Its public suspend API and its error handling should stay as they are, so that callers and the rest of the build keep working.

Each function in the repository wraps a DriveService call in suspendCoroutine and bridges it with continueWith. A faulted task resumes with task.error, and each branch resumes exactly once. The DriveService interface now declares only getClassifiedDrives, getUnclassifiedDrives and getSyleDorDrives, and all three return bolts Task instead of Task2. The old calls therefore fail to resolve. I match each function to the nearest service method by its arguments. getDrives passes a state array, so it goes to getClassifiedDrives. getDrivesByIds passes an int array, so it goes to getSyleDorDrives. That name is unclear to me, so I want to confirm what it actually fetches. getDrivesInRange passes four ints, so it goes to getUnclassifiedDrives. I keep the bridge code as it is. On bolts Task, isFaulted, error and continueWith still serve it, and the List versus ArrayList return types still fit List<MileIQDrive>.

The declared parameter names do not line up with what the repository passes. The interface expects month and year where I pass startIndex and count, or minTime and maxTime. That mismatch needs a look before I call the mapping correct, and so does how the implementations read those values. A test should pin two things for each function. First, it calls the expected service method with its arguments in order. Second, a faulted task resumes with the exception exactly once, and a successful task returns its result.